The VPN service mishandles failed and interrupted tunnel starts. If the tunnel fails partway, after the TUN interface is already open, that interface stays open and the service stays in the foreground even though nothing is running. If the user stops the VPN while a start is still in progress, the start can finish afterwards and leave a live TUN behind. A failed start should close everything it opened and leave the foreground. A stop should always end with nothing open.

Today onStartCommand runs startTunnel on a new thread. On an exception it only logs the error and sets lastError, so the service keeps its foreground state with no tunnel behind it. Inside startTunnel, a throwing svc.start() leaves boxService null. But libbox may already have called openTun on this service, so a TUN descriptor can be open that nothing will ever close. stopTunnel also takes no lock. A stop arriving while another thread is still inside startTunnel, for example blocked in establish, finds nothing to close and returns. The start then carries on and assigns boxService and the TUN after the stop has finished.

My fix is to make startTunnel and stopTunnel synchronized on the service. A stop then waits for an in-flight start and tears down whatever that start produced. The cost is that a stop issued from the main thread blocks for as long as the start takes, which seems acceptable. Cancellation flags would be the other option, but they leave more windows open. When svc.start() throws, I assign svc to boxService and call stopTunnel, which is reentrant under the same monitor, and then rethrow. That closes both the box service and any TUN it opened. In the failure path I call stopSelf(startId) rather than plain stopSelf, so that a newer start command keeps the service alive. Tests should pin down two cases. A config whose route final names a missing outbound must record the error, reach stopSelf for that start id, and leave tunDescriptor null. A stop issued while establish is gated must end with running false and both boxService and tunDescriptor null.